ZoomLayout exposes its zoom limits only as getter and setter calls (getMaxZoom/setMaxZoom, getMinZoom/setMinZoom). Kotlin callers, such as the cover editor, cannot read or assign them as properties the way the rest of the code now does. Callers should be able to use maxZoom and minZoom like ordinary properties.

ZoomLayout declares its limits as plain functions, so Kotlin offers no synthetic property for them. That leaves callers writing setMaxZoom(x) while everything around them now uses property syntax. In the cover editor, for example, slotViewListener, photoDragListener, selectedPosition, product and listener are all assigned directly. The cover editor imports maxZoom and minZoom from the extensions package. So this extension file, which already holds ZoomLayout.zoomOnView, is the natural place to add two extension properties with var and a get/set that simply forward to the existing functions.

One caveat: zoomOnView itself refers to minZoom and maxZoom when it logs on failure. Those names will now probably resolve to the new extensions, or stay on local values if they are declared there, so that needs a look. Because the properties only forward, there is no extra behaviour to test. A small check that writing maxZoom, then reading it back, returns the value passed to setMaxZoom, and the same for minZoom, is enough to pin the wiring down.